The PullToRefreshBase constructor reads its XML attributes from the PullToRefresh styleable by raw positions 0 to 3, with only a comment mapping each number to mode, text color, loading background and content background. If the attribute declarations are reordered or one is added, the wrong values are read without any error. The constructor should look up each attribute by its generated styleable name, so the code says what it reads and stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PullToRefresh and then uses bare literals. It reads index 3 as the mode (default MODE_PULL_DOWN), index 2 as the header text color (default Color.BLACK) and applies it to headerLayout and footerLayout when they are non-null, index 1 as the loading background passed to setBackgroundResource, and index 0 as the content view background. Only the comment ties these numbers to meanings. The styleable order is set by resource generation, not by this class, so the literals can drift away from the real attributes. The generated constants R.styleable.PullToRefresh_mode, _headerTextColor, _headerBackground and _adapterViewBackground carry the correct index for each attribute, and I'll use those in both the hasValue checks and the getters. The defaults, the null checks and the a.recycle() call stay as they are.

This is the same cleanup happening nearby: Context.WIFI_SERVICE in place of "wifi", Animation.RELATIVE_TO_SELF in place of 1, and PullToRefreshBase.MODE_PULL_UP in place of case 2 in PullToRefreshHeader. That last one means MODE_PULL_UP must be accessible from the header's package. The index comment above the mode check becomes redundant and probably should go. A test should inflate the view from XML with each attribute set and check that the mode, text color and both backgrounds come out right. Since it asserts by meaning and not by position, it keeps working if the styleable is reordered.